The device-status polling helper is private to its own file, so the service binder cannot call it. The binder instead runs its own simpler inline loop that never reports status changes or checks for print errors. The binder should use the shared helper, and the helper should build against the router's property-style service accessors.

Today the binder's startPollingDeviceStatus launches an inline loop. It reads the status, runs sortStatus and sortWarning, calls checkDeviceNormal, then waits 1000 ms, and it stops once isDestroyed is set. The top-level startPollingDeviceStatus does more. After checkDeviceNormal it sends a status-change report and passes the status through the printer status service's handleHpStatus into checkPrintError, then waits 3 s. Because it is private, the binder cannot reach it. I am making it internal rather than copying its body into the binder, so one version of the loop remains. The job-status helper gets the same treatment, and the binder and service members it touches, such as TAG and currentJob, become internal too.

The router's services now read as Kotlin properties elsewhere, so I am switching to gingerReportService and printerStatusService here. The binder also has to call the helper in place of its loop. The helper never checks isDestroyed, so cancelling the job probably becomes the only way to stop it, and that needs a look. A test should confirm that checkDeviceNormal sees the status after it has been sorted, and that the report and error check run on every pass.